Recording video with sound turned off does not work today. The recorder is always configured as though an audio track will be captured. Users who disable sound should get a silent MPEG-4/H.264 video. When sound is on, the device's high-quality profile should still be used where it applies.

Right now `configure(recorder, surfaceTexture)` applies `CamcorderProfile.QUALITY_HIGH` whenever there is no surface texture and the profile exists. Otherwise it sets MPEG-4, H.264 and an AAC audio encoder. Both paths assume sound. The high-quality profile carries audio settings, and setting an audio encoder without an audio source is invalid for `MediaRecorder`. So a silent recording cannot be configured correctly. The caller needs to tell the configurator whether audio is wanted, so I am adding an `audio` parameter.

When audio is off I skip the profile entirely and take the manual branch. That branch sets the MPEG-4 format and the H.264 encoder, and sets AAC only if `audio` is true. I am not adjusting the profile after applying it. The manual branch already covers the surface-texture case, so reusing it is simpler. Every caller of `configure` needs updating. Probably the camera controller is one of them, and it should also set the microphone source only when sound is enabled. Tests should check that the audio source is MIC with sound on and unset (0) with sound off.